The Robolectric audio tests need a helper that connects the real AudioService. Some code paths only act when AudioService.isServiceRunning reports true, so tests for the notification, lock-screen widget, external-file and recents flows can fail. After connecting, the service should look running to the system.

The helper in AudioTestSupport builds an AudioService with Robolectric and creates it. It then takes the first bound ServiceConnection from the shadow application and hands it the service's binder. That makes the controller see a bound service. However, AudioService.isServiceRunning reads the system's list of running services from ActivityManager, and in Robolectric that list is empty unless something fills it. So any path that first checks whether the service runs sees "not running". The new tests use such paths: the notification buttons, the widget proxy, the recents broadcast and opening an external file. They would then probably try to start the service again, or skip the action.

I'd rather fill in what the system reports than change isServiceRunning for tests. I will put a RunningServiceInfo whose component is AudioService into the shadow ActivityManager with setServices, right after the connection is made. A singleton list is enough. freshState probably needs a look to be sure stale entries don't carry over between tests, although Robolectric resets shadows per test anyway.